When an update arrives for a rental that is already being tracked, only its update counter changes. A new device type, device number or return time sent with the update is ignored, so the tracked rental shows stale details. Updates should apply the new values and keep existing ones for anything not sent.

Right now handleUpdateRental looks up the rental by EXTRA_RENTAL_ID and increments updateCount. Then it writes the same object back into activeRentals, which achieves nothing. It never reads the device type, device number or return time extras, so an update can only bump the counter. An unknown rentalId is silently ignored, and I'll keep it that way.

RentalData looks like a data class with a copy method, so I'll store rental.copy(...) with the new fields instead of mutating the fields in place. That way the update stays a single write into the map. Each field falls back to its current value when its extra is missing. Strings fall back on null. The return time is read as a long with -1 as the default, and -1 means "not provided". The catch is that an explicit -1 can't be set, which seems fine for a timestamp. updateCount is still incremented on the original before the copy, so the copy carries it. I still need to check whether the notification is rebuilt after an update. A test should send a partial update and assert that the changed fields update while the omitted ones stay the same.